When the version answer for an over-the-air update carries an empty or blank sha256, the downloaded APK goes on to install without any check. A download with no checksum to compare against should be rejected and retried later, exactly like a checksum mismatch.

Right now the checksum check in downloadApk in OtaWorker deletes the file and returns null only when expectedSha256 is non-blank and the computed sha256Hex differs from it. A blank expectedSha256 skips the comparison entirely, so an unverified file is returned and probably handed to the installer. I want the blank case to fail the same way: the condition becomes "blank or mismatched", and the file is deleted before returning null. The function's comment needs to say this. Returning null reuses the existing failure path, which logs the failure and asks for a retry, so nothing downstream has to change. I prefer this to inventing a separate "no checksum" outcome.

A test should serve a version answer whose sha256 is an empty string. It should assert that the APK is still requested, that the worker's result is RetryResult, that no installer session exists, and that ota_pending_code is not stored. That case can sit next to the existing wrong-checksum test. The worker likely has to be run directly there, because the earlier retry still holds the unique work's name.